The SMS send activity carries several single-use local variables that only hold a value for the very next line: the draft "body changed" flag, the intent action string, the intent fetched in onCreate, the call log store reference in the send path, and the inflated dialog layout. They add noise without adding meaning. The wanted outcome is a tidier class where these values are used inline, with identical behaviour for draft saving, intent handling, sending, and the input dialog, so the code is easier to read and maintain.

Right now the activity pulls values into locals that are each read exactly once. When saving a draft, it computes bodyChanged from oldBody being null or not equal to the new body, then tests it on the next line. In the intent handler it stores intent.getAction() in action purely to compare it with the show broadcast action. In onCreate it assigns getIntent() to intent only to pass it to handleNewIntent with 0. In the send path it stores bearDialerService.getCallLogStore() in store and then only null-checks it. In the dialog builder it inflates input_text_window into layout and immediately hands it to setView. None of these names explain anything the expression doesn't already say; the comment above the draft check already states the intent.

I fold each one back into its single use. This is purely mechanical, but I check each spot. The draft condition keeps its short-circuit order, so a null oldBody never reaches equals. The action comparison still calls equals on the string literal, so a null action just yields false. getIntent is still called at the same point, after bindService, leaving the comment about the asynchronous bind accurate. For the store, I need to confirm that store is not referenced further down the send block; if the body later reads it, that use has to call getCallLogStore() again, which is probably cheap but means two calls instead of one. The inflated view is not kept anywhere else, so passing it straight to setView is fine.

No other code depends on these locals. A test, if any, should confirm that drafts save only when the body differs, the show action sets the address and resets threadId, and sending still does nothing while the service or its store is missing.